A player who is not an operator can still open the debug menu in creative, go into the Custom Tornado panel, step through its pages and press TEST TORNADO. The server accepts this: it probably summons the custom tornado and overwrites the world's saved custom tornado settings. Only operators should be able to change or test custom tornadoes. For anyone else, the panel may still open, but the server's state and saved files must stay untouched.

The client tests build a temporary world folder through `debugRun`. It creates the directory, writes `config/jaltevia.json` with `R_debug=true`, hands the folder to `StartRun.runIn` and returns only the printed output. The folder is lost after that. So no test can check what the server wrote to disk, and for this problem the saved custom tornado file is the real evidence. I'll split out a `debugWorld()` helper that prepares and returns the folder. `debugRun` then calls it, so the existing tests keep working unchanged.

The fault itself is probably on the server. The handlers for the custom tornado panel's requests likely act on whatever the client sends, without checking that the sender is an operator. I'll check there rather than hide the panel on the client, because the client's menu can't be relied on and the server is the side that owns the saved settings and spawns entities. The panel still opening for a non-operator is fine, and the test should allow it.

The test runs `/gamemode creative` and `/deop Player`, opens the debug menu and clicks Custom Tornado. It then clicks `#1` and presses Next four times, with short ticks between clicks, then clicks TEST TORNADO and waits. It should pin three things. `TornadoCreationScreen` did appear. No `jaltevia:stagex` entity was created. `world/wc_custom/1st.properties` still reads `speed=0`. The last check shows that clicking through the pages didn't save edits for the server's first custom tornado. The other paths the panel can reach, such as the tornado switch, probably need the same check, which I still need to confirm.